In the error-code mapping for HttpResponseException, the locals are named i and j. That hides what they hold: the HTTP status and the resulting error code. Rename them so the -10000 and -11000 mapping reads clearly, and keep every returned value the same.

NetworkErrorMapper handles HttpResponseException before ClientProtocolException. It reads getStatusCode() into i and returns -11100 if that read throws. When i is greater than 0 it sets j to -10000 minus i, so 404 gives -10404. Otherwise j is i minus 11000. The logic is fine, but the names i and j make a reader work out which is the input status and which is the output code. The comments have to carry all the meaning. I'll rename them to statusCode and code. The same kind of cleanup is going into other files: msg in VideoSizeListener and now in MediaPlayerManager.

I'm keeping the two-variable structure and the single return of code rather than collapsing the branches into early returns, because the goal is readability with no change in behaviour. The -11100 fallback, the greater-than-zero boundary and the instanceof ordering all stay as they are. A test should pin down three things: 404 maps to -10404, a status of 0 maps to -11000, and a failing getStatusCode returns -11100.